The test step helpers each create anchors by calling the stub API server directly, repeating the email, name, country and LiveHub arguments in several places. Anchor creation, including LiveHub anchors, should go through one shared test helper so it stays consistent across steps.

Today MatchSteps.waitingAnchor calls ApiServer.createAnchor itself, passing a fresh Browse.email(name), the name, "US" and the liveHub flag, and then marks the anchor online in NimServer. CallSteps.anchor does the same with a fully qualified ApiServer call. Browse.anchor already wraps createAnchor with a default country of "US" and a generated email, but it cannot create LiveHub anchors. That gap is probably why the step helpers bypass it and duplicate the call.

I'll give Browse.anchor a liveHub parameter that defaults to false, so its existing callers keep their current behaviour. Then waitingAnchor can delegate with a named liveHub argument and keep its NimServer.setOnline chain. CallSteps passes its own email because it signs in with that same address afterwards. Once nothing in MatchSteps uses ApiServer, its import goes. The existing match and call tests should still pass, with LiveHub anchors created through the helper behaving as before.